The full-screen riddler presenter builds a CountRequest log event in four places. Each time it refers to the optional question image through unclear names: a type called com.google.common.a.bb and an empty value called com.google.common.a.a_2.a. Few readers can tell that these mean "an optional image, empty when there is no last question." Related classes are moving the same kind of values to Guava's standard Optional. This presenter should use that standard form too, with the same logging behaviour, so the code is readable and matches its neighbours.

In each of the four logging paths, the presenter reads controller.model.questionHolder.state.lastQuestion. If it is null, the image is the empty value com.google.common.a.a_2.a. Otherwise it maps riddlerQuestion.image through QuestionConverter.CONVERTER. The result goes into a local typed com.google.common.a.bb, which is then passed to the CountRequest constructor with the riddler id, total, session number, action, clock and client id. One existing comment already explains the null fallback, which shows how little the names say on their own. The logic is sound; only the vocabulary is opaque. Other classes in the same area are switching their empty values to com.google.common.base.Optional.absent() and their present values to Optional.of. So this presenter would be the odd one out if I left it.

I'll keep the shape of each block and only change the names. The local becomes com.google.common.base.Optional. The null branch becomes Optional.absent(). The non-null branch uses the image field's own method to apply the converter. I could factor the repeated block into a helper, since it appears four times almost verbatim. But that would change the structure of the methods at the same time as the vocabulary, and it would make this harder to review next to the sibling classes, which are changing the same expression inline. I'll leave the duplication for now.

A few things need a closer look.

First, the non-null branch. AnswerSender performs the same conversion with transform. Elsewhere in the riddler controller and RiddlerCard, the conversion still goes through .a(...). I plan to write .or(QuestionConverter.CONVERTER) here. Before settling on it, I need to confirm that this call maps a present image through the converter rather than acting as a fallback. It must produce the same value the old .a(...) did.

Second, the local is a raw Optional. The conditional mixes Optional.absent() with the converted value. I need to check that this still compiles cleanly and that the CountRequest constructor accepts com.google.common.base.Optional rather than the old bb type. That depends on whether CountRequest itself is being migrated. Any other caller of that constructor probably has to move in step as well.

A test should cover each of the four paths, including the RESTART and CONTINUE actions. With lastQuestion null, the logged CountRequest should carry an absent image. With a question whose image is present, it should carry exactly the converted value. The other fields, including the action and client id, should be unchanged. The one path with the comment about counts being read before updateAfterAnswer runs also deserves a check that the image is still captured at the same point.